The chat screen's data binding class does not execute its bindings. The included layouts (app bar, composer, reply, audio view, language suggestion and the rest) never run their own bindings when the screen binds. Rebinding should clear pending state and reach every included layout.

ActivityChatScreenBindingImpl extends ActivityChatScreenBinding and keeps mDirtyFlags, which starts with every bit set, alongside its other overrides. It probably has no executeBindings implementation, though. That method is the one ViewDataBinding calls on a rebind, and without it the generated class cannot meet the framework contract. Its included bindings are never driven either, so nothing clears the pending state that hasPendingBindings would report. The sibling binding classes, such as ItemFeedLoneAudioBindingImpl, show the expected shape: inside a synchronized block, reset the dirty flags, then call executeBindingsOn for each contained binding.

This layout declares no variables that executeBindings needs to read, so I only have to zero mDirtyFlags under the lock and call executeBindingsOn on every included binding. Those are appBarChatScreen, editTopper, layoutAudioView, layoutBlockMsg, layoutComposer, layoutFacebookSync, layoutMediaAttachmentList, layoutMentionItemList, layoutMessageReq, layoutReply and partLanguageSuggestion. Missing one would leave that child stale, so I still need to check this list against the includes the class registers. I am declaring the method public. Java allows widening the inherited visibility, although the sibling classes keep it protected. A test should check that after executePendingBindings, hasPendingBindings returns false, assuming it also checks the children, and that each included binding has executed.